When a new example project is created with a location outside the workspace, the example files, the launch file and main.c are written into a folder under the workspace root instead of the project's real folder. The project ends up empty, a stray folder appears in the workspace, and the editor never opens main.c. Example setup should put everything in the project's actual location, whether that is inside or outside the workspace.

Today addToProjectStructure works out every target path from the workspace root location joined with newProject.getFullPath(). For a project at its default place that gives "/ws/Proj", which matches where the project really is. getFullPath() is workspace-relative, though, and knows nothing about a custom location, so a project at "/elsewhere/Away" still gets its files under "/ws/Away". The copy of the example children, the olimex.launch copy renamed to the project's launch name, and the main.c check before the editor opens all use that same wrong path. The main.c check is a guard, but an outside project passes it: main.c was copied to the same computed path, so the check finds the stray copy instead of the project's own file.

My fix is to take the root once from newProject.getLocation() and build all three paths from it. I could patch the workspace-root join in each place, but a single projectPath variable means the three uses can't drift apart. getLocation() is probably null for a project on a non-local file system. That case was already unsupported, so I'm not adding handling for it here. The test should create a project at a URI outside the workspace. It should check that main.c and Away.launch (containing build/Away.elf) are in that folder, that .settings/org.eclipse.cdt.core.prefs has PROJECT=Away, and that no Away folder appears under the workspace. A second project at the default location should still get its main.c in the workspace.